Two card responses come back incomplete. The GENERATE AC answer does not carry the cryptogram the security module computes, and the command that answers with the security module's default bytes returns only the status word. Both should return their full data so terminals can use it.

In the GENERATE AC branch, securityModule.generateCryptogram is given apdu.getBuffer() as its output array, with 14 as the last argument. The response, however, is assembled in res: responseHeader is copied in at offset 0, and res is what gets answered. So the cryptogram ends up in the working buffer and never reaches the answer. Passing res as the output instead of the APDU buffer is simpler than copying the bytes across afterwards. I still need to check that copying responseHeader into res does not overwrite what generateCryptogram writes, since it runs after the cryptogram call.

In the other branch, SecurityModule.defaultBytes are copied into apdu.getBuffer() and sw grows by their length, but nothing sets the data out. The response is therefore just 90 00. I will call apdu.setDataOut(apdu.getBuffer(), sw) right after sw is updated, which sends exactly the first sw bytes of the buffer.

Tests should check two things. The GENERATE AC answer must contain the cryptogram bytes. The default-bytes command must answer with those bytes followed by 90 00.